The form editor mixes up requests when two posts arrive at once, because one request's project, activity and language values can end up in another's. When loading or saving fails, it only logs a stack trace and still reports "ok". It also accepts posted form XML that carries a DOCTYPE. Posts should be handled one at a time, failures should reach the client as errors, and DOCTYPE-bearing XML should be refused.

The servlet keeps per-request state in instance fields such as lang2 and lang3, and doPost fills them from the request parameters. The container shares one servlet instance across threads, so a second post can overwrite those fields while the first is still working. Moving that state into locals would mean threading it through every helper. Making doPost synchronized is the smallest change that serializes posts, and it is good enough for an editor with little traffic. Both catch blocks, the one that builds xmlResponse and the one before response = "ok", print the trace and carry on, so a failed save still answers "ok". I will rethrow each exception as an IllegalStateException that keeps the original as its cause, so the failure leaves doPost. I still need to check how that turns into an error status for the client, probably through sendError or the container.

The DOMParser that reads the posted xml will get the disallow-doctype-decl feature, so any document with a DOCTYPE fails to parse. With the rethrow, that failure reaches the client instead of being swallowed. Tests should reuse one editor instance. They should start a second post while the first is writing its response and assert that each answer keeps its own project. They should also assert that a malformed or DOCTYPE-bearing post comes back as an error rather than "ok".